From the dashboard, pressing back should leave the app, not return to the splash screen. The splash is only a passing launch step, not a screen users should come back to. Nothing today pins this down, so a regression could slip in unnoticed.

The only code changing here is a test in DashboardTest; no production file changes. So either the navigation already drops the splash from the back stack, or that fix lives somewhere I still need to check. The nearby test already waits for program.screen() to be a DashboardFragment after starting. I want a test that, once the dashboard is up, fires a back press through the activity's OnBackPressedDispatcher and asserts the activity is finishing.

Going through the dispatcher matters. Calling the fragment or navigation controller directly would skip whatever callbacks the activity has registered, and it is the real back path that should close the app. I start with startConnected() so the splash actually moves on to the dashboard. The wait is 15 seconds, longer than the 5 used just above, probably because the connected startup plus the splash step can take a while. The assertion is isFinishing() on the controller's activity, which shows the back press ended the activity rather than popping to an earlier screen.